When a lottery result arrives, the lottery button (rtx_lottery) keeps running its zoom animation, or stays stuck at whatever scale the animation reached, because stopping it only clears the view animation. The zoom should stop and the button should return to normal size once the result is shown. The zoom should also stop when the screen is destroyed, so nothing keeps animating after the user leaves.

The zoom effect on rtx_lottery is built as an AnimatorSet that plays scaleX with scaleY over 3000 ms, started from a local variable and never kept. When the result comes back, the code calls rtx_lottery.clearAnimation(). That only cancels view Animations such as the one held in anim, not property animators. So the AnimatorSet keeps going, and the button can be left part-way scaled. Teardown already interrupts time_q and clears mHandler callbacks, but it never touches this animator.

I'll keep a reference to the set in a field once it starts. In the result handler I'll cancel it, drop the reference, and set scaleX and scaleY back to 1f. Cancelling leaves the scale wherever it stopped, so resetting it by hand is required. In teardown I'll cancel the set if it exists. The check for null covers the case where a result or destroy happens before any zoom has started. If the zoom can restart, the field simply points to the newest set. A test should confirm that after a result the animator is no longer running and the button's scale is exactly 1.